Several local names in the Options panel misdescribe what they hold, which makes the code harder to follow. The scroll pane around the gamma list is named as if it held a wave list. The per-game rc file is called a config "dir" in the method that loads options and in save(), under two different names, though it is a single file. Every action class takes its owner through a parameter with a stray "p" suffix. The names should say what each thing is, and the same file should go by the same name wherever it appears. Behaviour must not change.

The code works, but its names mislead. In the gamma section, the JList `gamma` gets its default index and is wrapped in a JScrollPane called `waveList`, which then goes into `gammaPanel` beside the gamma label. Nothing about it involves waves. Anyone reading that block will wonder whether the wrong component was added. I will call it `listScrollPane`, which says what it is: the scroll pane for the list.

The per-game rc file is the bigger problem. The comment above the lookup says the path is ~/.romeo4xmame/Games/ plus the game name plus "rc", with no dot, and that SetComponentEnabledAction and save() build the same path and must change together. Yet that method stores it in `lockedConfigRomeoConfigDir`, and save() stores it in `romeoConfigDir`. Both are wrong, since the object is one file and not a directory. The two names also hide the fact that both methods point at the same thing. I will name both `gameConfig`. The `exists()` check, the `loadYourOptions` call and the `Config` construction in save() all follow the new name. The path expression itself stays exactly as it is, character for character, so the file on disk does not move. The comment says SetComponentEnabledAction also builds this path. If it keeps the File in a local variable of its own, that variable probably deserves the same name, and I still need to look at it.

The action classes (SetComponentEnabledAction, SetAudioEnabledAction, SetRotateComponentEnabledAction, SetFrameskipComponentEnabledAction, SetArtworkEnabledAction, SetInputEnabledAction, PlayGameAction, SaveYourOptionsAction) each take `Options ownerp, Options options` and assign `this.owner = ownerp`. The second parameter already uses the plain field name with `this.`. The first one dodges the clash with an odd suffix for no clear reason. I will name the parameter `owner` and keep `this.owner = owner`, so both parameters follow one pattern. I am not merging the two parameters or removing the one of them that looks redundant. That would change constructor signatures and every call site, which goes beyond a rename.

The one real hazard is the shadowing I am adding on purpose. Inside each constructor, a bare `owner` now means the parameter. So the assignment has to keep `this.`. Because `owner` is declared `private final`, a slip like `owner = owner` would leave the final field unassigned, and the compiler would reject it. That guards these eight constructors well. The constructor bodies only do the super call and the two assignments, so nothing else in them reads `owner` and could change meaning.

For the locals, I have to make sure no later line in the same method still uses `waveList`, `lockedConfigRomeoConfigDir` or `romeoConfigDir`. A missed one would fail to compile rather than misbehave. I also need to check that `gameConfig` and `listScrollPane` do not clash with a field or another local already in scope in those methods. A field of the same name would compile silently and be shadowed. Call sites that pass `this` into the action constructors need no change, because parameter names are not part of the signature.

There is no new behaviour to test, so the aim is to show nothing moved. The build should compile cleanly. A save-then-load round trip for some game should still write and read ~/.romeo4xmame/Games/<game>rc. The default checkbox and save button should still reflect whether that file exists. The gamma list should still appear, scrollable and with its default selected, next to its label.